Two spots in this activity code are harder to read and maintain than they should be. Opening the watch screen looks up its activity class by a hard-coded name string at runtime. Formatting view counts as "1.2k" or "3.4M" wraps each value in a manually boxed array. The code should use direct class references and plain arguments, so renames are caught at compile time and the intent is obvious. The behaviour must stay the same.

When the watch screen is opened, the code builds the intent from a Class it gets through Class.forName("app.telroza.android.WatchActivity"). A ClassNotFoundException from that lookup is turned into a NoClassDefFoundError. This string lookup is fragile: if the package or class is renamed, it only fails at runtime. Referring to WatchActivity.class directly gives the same Class object, lets the compiler check it, and removes the try/catch. I still need to confirm that WatchActivity can be referenced by its simple name here, either in the same package or imported. The drama_slug extra and the instrumentation calls around it stay as they are.

In the count formatter, both the million and the thousand branches call String.format with an explicit new Object[]{new Double(...)}. Varargs with autoboxing does the same thing. Also, count divided by 1000000.0 or 1000.0 is already floating-point division, so the (double) cast adds nothing. The thresholds (count>=1000 and count>=1000000), Locale.US and the "%.1fM" and "%.1fk" patterns are unchanged. A test should pin the outputs at the boundaries, for example 999, 1000, 1500 and 1000000, so that the formatted strings stay identical.